The application accessor `getUserId_2()` has a name that hides its purpose: it returns the saved login user id, which type-"5" device users also use as their device id. Unclear local names such as `dbUser` and `arg0` add to the confusion. The code should read plainly without changing what it does.

In this activity, a user of type `DefUser.USER_DEVICE` gets `m_strUserDevId` from `ApplicationMain.getUserId_2()`. Every other user gets it from the "IT_DEV_ID" extra. The "_2" suffix says nothing about what the value is. The same value also fills the login field in `LoginActivity`, is handed to `NetProcess` as the network id, and drives `TabActivity`. So it is the stored user id, and the accessor should be named for that, as `getSavedUserId()`. I am renaming it instead of adding a second accessor next to the old one, because keeping two names for one value would keep the confusion alive.

The rename has to reach every caller and the `LoginActivityTest` assertions at the same time. Any caller still using `getUserId_2` will fail to compile. Callers in files I have not opened still need a check. I am also renaming the locals for clarity: `dbUser` becomes `dataBase` and the click parameter `arg0` becomes `v`. Behaviour should not change. The existing tests asserting "admin" and "" through the renamed accessor should keep passing.